Every 25 seconds the interstitial timer throws away the current ad and requests a new one. It does this even when the ad is still loading, or when it loaded while the screen was hidden. Ads that are still loading or are ready to show get wasted. The timer should keep a pending or unshown ad for a later tick.

Right now each tick of the scheduled runnable calls mInterstitial.show() only if the ad isLoaded() and isVisible is true. After that it always builds a new InterstitialAd on the application context, sets the unit id and calls loadAd. An ad request that takes longer than one tick never gets a chance to finish. An ad that loaded while the activity was off screen is dropped before it can be shown, and a new request goes out anyway. That is wasted requests and lost impressions.

The fix is an early return before the replacement. If mInterstitial.isLoading() is true, or if isLoaded() is true and the screen is not visible, the tick ends and the current ad is kept. A replacement then happens only after the ad was shown or failed to load.

I could instead track load state through an ad listener, but checking the ad's own state at the point of replacement is simpler. It also keeps the runnable self-contained. The other artist activities use the same tick logic, so each gets the same guard and updated comments.

A test should check three cases. A loading ad survives a tick. A loaded ad is kept while the screen is hidden and is shown on the next visible tick. A shown or failed ad gets replaced.